The CTID screen shows a loading tip dialog that the user cannot dismiss. If camera permission is refused, or if face scanning fails, the activity finishes, but the dialog is never cancelled. The same problem hits the QR-code result: when the bitmap comes back null, the screen finishes but still goes on to fill in its views. Every exit path should tear the dialog down cleanly, and nothing should touch the UI after the screen has decided to close.

In onCreate, mTipDialog is shown with setCancelable(false) and setCanceledOnTouchOutside(false). The comment above it says that only the download_success and download_fail handlers cancel it. The onActivityResult branches do not cancel it. These are the refused-permission branch with its "您已拒绝权限，无法使用拍照组件" toast and the final else with its "扫脸失败" toast, and both just call finish(). The activity then goes away while its dialog window is still showing. That probably leaks the window, and the tip dialog stays up while the activity closes. The simplest fix is to call mTipDialog.cancel() right before finish() in both branches. I could instead cancel the dialog in onDestroy, but explicit cancels keep the behaviour local and match how the rx handlers already work. I will update the comment so it lists these new cancel points.

The QR-code rx handler has a separate bug. It cancels the dialog first, and then on a null bitmap it calls finish() and keeps going. It makes the root visible, sets a null image, and decrypts and displays the card number and other fields. finish() does not stop execution, so that path needs an early return. A test should check three things. The dialog is no longer showing after a permission denial or a scan failure. On a null bitmap, binding.root stays hidden and no text is set.